The printLog JS API, like the other cloud_common JS API executors, refers to the webview extension library through short opaque names (j, g, n, e, a). These no longer line up with that library's readable API. PrintLogJsApi should register and behave as before against the readable JsApi, JsApiHost, ApiArguments and JsApiCallback types, so the code compiles and stays maintainable.

PrintLogJsApi is registered as method "printLog" under product "cloud_common" with uiThread set. Its execute method takes a handler, a jsApiHost, apiArguments and a jsApiCallback. It reads the "log" argument, writes it through LogUtil2.info with the tag, and then reports success with an empty JSONObject. Today the annotation and the parameter types are single letters, and every call is named a. Both reading the string argument and the success callback go through a, so the method names say nothing about what the code does. The sibling executors (onFinish, onFinishAll, openBrowser, openDpPage, startActivity) are being moved to the readable JsApi, JsApiHost, ApiArguments and JsApiCallback types in the same sweep, so this one has to move with them.

The edit is mechanical. The annotation becomes JsApi with the same method, product and uiThread values. The parameter types get their readable names, getString("log") replaces a("log"), and onSuccess replaces the callback's a. There is no error path here, so onError does not come in. BaseJsApiExecutor's own execute signature probably needs the same renamed types, and that still needs a check. A test should confirm that printLog is still found under cloud_common, that it logs the given string, and that the callback receives an empty success object.